In the exam score list, each row has two input fields (a count and a score) and a price label. When a user edits either input, the price label keeps showing the earlier result and goes stale. Editing either field should clear that row's displayed price.

Each row in ExamScoreAdapter has two TextWatchers. In afterTextChanged, each one trims the text and, if the text is not empty, parses it with Integer.parseInt and stores the value. An empty field stores 0. Neither watcher touches tv_price. So once a price is shown, it stays visible even after the inputs behind it change. That is misleading, because the number no longer matches what was typed. It also matters in a RecyclerView, where a recycled holder can show a stale label.

The smallest fix is to clear tv_price at the top of both watchers, before the empty check. That way it runs for every edit, including clearing the field. I am choosing to clear rather than recompute here because the price is probably produced elsewhere, and that still needs a look. The cast to ViewHolder already matches how holder is used. A test should check that typing in, or clearing, either field leaves tv_price empty.